The class in app.ui.tabs that holds whether weather updates run in the background is named TimestampStore. It stores no timestamps, only an on/off preference. The name misleads anyone reading WeatherStatus and other callers. It should be renamed to describe what it holds, with no change in behaviour.

Right now WeatherStatus.isUpdateEnabled asks TimestampStore.updater whether background updating is on for the app context. It then checks that the time since getLastUpdate is no more than maxAgeSeconds times 1000 milliseconds. The class's own doc comment says it tracks whether the weather is updated in the background, kept in preferences, and its key is weather_update_enabled. "TimestampStore" sounds like it belongs with the last-update time, which is the other half of that check and lives elsewhere. That is the confusion I want gone.

I'll rename the class to UpdatePreference. I'll keep the static updater field, the KEY_UPDATE_ENABLED key and isEnabled as they are, so stored preferences still read the same. Keeping the old class as a deprecated alias doesn't seem worth it for an internal type. Every other reference to TimestampStore in the project still needs finding and updating. No new test is needed: the compile and existing tests cover it, since the logic stays the same.